Several Robolectric job test classes each keep their own private copies of the same helpers: getting an activity's decor view, starting the activity another one asked for while keeping its controller, reading the message of the alert on top, and tapping OK on an alert with a given message. The copies have drifted. Some skip non-component intents and some do not. Some find the alert among all shown dialogs and some only look at the latest one. This duplication makes the tests harder to maintain and inconsistent. Each test should rely on a single shared behaviour from the common test base.

DrawerJobsTest defines its own v(Activity), start(Activity), alert() and ok(String). Its start waits for the next started intent and builds whatever class the component names. It never skips intents without a component, which the base class's next() already does for things like Robolectric's recorded permission request. Its alert() reads only ShadowAlertDialog.getLatestAlertDialog() and returns the message unless that dialog is missing, not showing, or a ProgressDialog. Its ok then clicks the latest dialog's positive button and idles the main looper. StaffJobsTest holds near-identical copies, and OrderScreenJobsTest has a different alert(message) that scans ShadowDialog.getShownDialogs(), plus press and ok helpers.

I'll move one version of each into JobTestBase. The base's next() becomes a thin wrapper over a protected start() that returns the ActivityController, so it keeps the component-null skip. v() becomes protected static. The latest-dialog message reader is kept under a new name, alertText(), so it doesn't collide with the searching alert(message) taken from OrderScreenJobsTest. press and ok go with it, and ok delegates to press with BUTTON_POSITIVE. The searching lookup is better for ok than "latest dialog" because it finds the alert with the right message even when another dialog was shown after it. It also asserts that performClick returned true, though the dialog sets its own click handler on every button, so a press on a button without a handler does not fail.

In DrawerJobsTest I drop the private helpers and the imports they needed: ProgressDialog, Intent and Robolectric. The one place that polled alert() for OVERWRITE now calls alertText(). It still takes getLatestAlertDialog() and presses BUTTON_NEGATIVE directly. That works, but press(OVERWRITE, BUTTON_NEGATIVE) would now be possible, and I'll leave it as it is to keep the change small. The private start threw Exception while the base one wraps ClassNotFoundException, and callers like drawer() still declare throws Exception, so that compiles. The generic start returns ActivityController<T>, which infers as ActivityController<Activity> where the helper expects that. StaffJobsTest and OrderScreenJobsTest need the same cleanup. Any other subclass with a private alert() whose signature clashes needs a look.

There is no production behaviour to test. The existing suites should pass unchanged. In particular, the overwrite dialog's negative path must still leave the timings as "08:00-22:00 1,2,3,4,5" and "09:00-20:00 6,7". Every ok(...) call should still find its dialog now that lookup goes through the shown-dialog list.